Exercise IDs get narrowed to int with (int) casts wherever they reach ExerciseManager or navigation. Casting a long this way can silently truncate large IDs, so the wrong exercise could be loaded or checked. The ID should go through as its own value, with no lossy conversion at the call sites.

In ExerciseIntroPresenter, checkExerciseReady passes (int) exercise.getId() to ExerciseManager.areAllFilesPresent. The download observable does the same when it calls loadExercise(id, false) to collect the video URLs. ExerciseCaptureActivity.showVideoWithClips casts the same way before calling Navigator.openTrainReview. Each cast exists only because these receivers take an int while getId() returns a wider type, probably long. I would rather widen the receiving signatures than keep narrowing at every caller. Scattered casts hide overflow and have to be repeated at each new call site.

To do that, I change the parameter types of areAllFilesPresent, loadExercise and openTrainReview, plus whatever they pass the ID on to, such as storage lookups, intent extras and file paths. Once that is done, every call site drops its cast. Intent extras need care, because putExtra(long) read back with getIntExtra returns the default value, so the reading side in the review screen must use getLongExtra. A test should check that an ID above Integer.MAX_VALUE loads, that areAllFilesPresent finds the correct exercise, and that the ID arrives unchanged in the review screen.